The certificate-loading code in PackageManagerImpl is hard to follow because its local names say nothing. There is a "parts2" array for the split CN, a selector parameter called "cond", and a buffer called "keyBytes" that actually holds certificate file contents. The names should describe what each value is so the code reads clearly for maintainers, and behaviour must stay exactly the same.

In the CN parsing, the code splits cn on "=". It returns early when the array is null or has length 1 or less. It then takes element 1 as certName, rejects it if it is empty or shorter than 3 characters, and strips the last three characters. The name parts2 suggests there is an earlier parts array, but that does not matter to the reader. cnParts says what the array holds. In loadCertificate, the int selects which certificate pair to use, for example case 1 means gertec_customer.x509.crt under /system/etc/security or PermissionChecker.certDir. Calling it cond makes it sound like a boolean test, so type fits better. The buffer read through systemManager.readFile is a certificate that gets passed to parseCertificate, not a key, so I rename it certBytes. I also change the matching log message so it names the variable correctly. The rest of that message, including the "read key file" wording and the getCustomCertificates tag, I leave alone.

This is a rename only. Comparisons, bounds, paths and return values all stay as they are, and the only text that changes is the variable name inside that log string. Nothing outside the method uses the parameter name, so callers are unaffected. Tests don't need new assertions. Existing coverage of CN parsing (including short names and names without "=") and of certificate loading with and without override files should still pass unchanged.